The friend-selection action types its state holders and its callback interface with short, cryptic single-letter types. It returns a cryptic singleton where Unit is meant. This makes the class hard to read and to maintain. It should use the real Compose and Kotlin types so its intent is clear. The sibling action and item classes should follow the same pattern.

Right now SelectFriendAction holds four state delegates, for the filter value, the filter type, the picker-sheet visibility and the search query. Each is typed as v<String> or v<Boolean>. The class implements a<Any?>, and invoke returns g0.a after calling invoke_2. These names carry no meaning. From how the delegates are read and written, v is probably Compose's MutableState, a is probably Function0, and g0.a is probably Unit. I'll swap in MutableState, Function0<Any?> and Unit directly, and drop the three unclear imports.

I'm keeping the Any?/Any signatures as they are rather than narrowing them to Unit. Narrowing would change how callers see the type, and this pass is only about naming. Behavior must stay identical, so invoke_2 keeps its body. The same substitution goes into SelectCategoryAction, the menu actions and the lazy item content classes, so the types line up wherever these delegates are passed in. A test should check that invoking the action still updates the four states exactly as before.